The coroutine bodies across the UI and view-model layers each use their own private aliases for the coroutine machinery. This fragment's search-result receiver, for example, uses CoroutineMarker for the suspension marker and Resumable for continuations, and other classes use CoroutineState, CoroutineSignals or SuspendContinuation for the same concepts. The goal is for these classes to refer directly to the standard Kotlin coroutine types, so that readers and tooling see one consistent vocabulary. Behaviour must not change: the same emissions, the same resume handling and the same navigation.

Right now SearchResultReceiver in the currency search fragment extends SuspendBlock and implements a raw TwoArgFunction. In execute it takes the suspension marker from CoroutineMarker.COROUTINE_SUSPENDED. If the incoming value is a Result.Failure, it rethrows the wrapped exception unchanged through sneakyThrow. Its call and create methods, and its constructor, all pass continuations around typed as Resumable, and create returns a Resumable<VoidResult>. These are local names for what are really the Kotlin continuation and the COROUTINE_SUSPENDED singleton. Other files do the same with different names (CoroutineState, CoroutineSignals, SuspendContinuation). That makes the coroutine state machines harder to read and to compare with each other.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly. I will not add yet another shared alias, because that would only move the inconsistency to a new place. The standard types are what the surrounding base classes probably expect anyway, since SuspendBlock's constructor takes the continuation as its second argument. create will return Continuation<kotlin.Unit>, which matches the return type of the other coroutine bodies I'm changing in the same pass. I'll also give TwoArgFunction explicit <Object, Object, Object> type arguments. With a raw interface, the call and create overrides get unchecked warnings, and the new generic signatures would not line up cleanly.

Everything else stays as it is. The label and result fields, the rule that rethrows a Result.Failure unchanged, fresh receiver creation per emission in call, and the VoidResult.INSTANCE resume value all remain. Only type names and casts change. One thing needs a look: call still resumes with VoidResult.INSTANCE while create now advertises Continuation<kotlin.Unit>. The body only compares against the suspension marker and checks for Result.Failure, so that mismatch probably doesn't matter. I'll still check whether VoidResult and kotlin.Unit should be reconciled later. I also need to confirm that SuspendBlock's super(2, ...) constructor accepts a Continuation, and that nothing else in the project still calls this constructor with a Resumable.

The same substitution applies to MatmidPasswordViewModelContinuation, BackgroundLoadCoroutine, NavigateCoroutine and probably more classes. Each switches its suspended marker to CoroutineSingletons, its continuation parameters to Continuation, and its function interface to the parameterized form. After that I'll search for any remaining imports of CoroutineMarker, Resumable, CoroutineState, CoroutineSignals and SuspendContinuation, to see whether those types are still needed or can be removed.

For tests, I want one that drives SearchResultReceiver with a successful LoadState emission and checks that the fragment shows the full currency list, just as before. A second test should resume it with a Result.Failure and check that the original throwable comes out unwrapped. A third should confirm that create returns a new receiver carrying the given object as its result, instead of reusing the current instance. Beyond that, the build has to compile cleanly with no unchecked-cast regressions.